DrivingToneBinding can only bind to a view tree that the caller has already inflated from activity_peripheral_setting. That forces every screen that uses it to repeat the same inflate-then-bind code. It also makes it easy to pair the binding with the wrong layout. The binding should be able to produce itself straight from a LayoutInflater, in the usual view-binding style, with an option to attach to a parent. The class comment should stop saying no inflate exists.

DrivingToneBinding implements ViewBinding, and getRoot returns the ConstraintLayout it holds. Today the only way in is bind(View), which looks up each child and sets the final fields once in the constructor. The class comment says the caller must inflate the layout itself. The sibling bindings in the same package are getting the same treatment. I will follow the standard pair of overloads: inflate(inflater) delegates to inflate(inflater, null, false), and the three-argument form inflates R.layout.activity_peripheral_setting, then hands the result to bind. That way all the ID checks stay in bind and are not duplicated.

I pass the parent to inflater.inflate so layout params resolve against it, but always with attachToParent false. When the caller asks to attach, I call addView myself afterward. If I attached during inflation, inflate would return the parent rather than our ConstraintLayout root, and bind would look for IDs on the wrong view. A null parent with attach set to true will throw. That matches the usual generated behaviour and is the caller's fault.

I need imports for LayoutInflater, ViewGroup and Nullable, and the comment must say which layout inflate reads. A test should confirm that getRoot is the inflated ConstraintLayout. It should also confirm that attaching adds exactly that root to the parent.